The headline search results tab has three problems. With no keyword it stays stuck on the loading view. A new keyword can fetch a later page instead of starting from the first. A failed "load more" skips a page on the next try. Results should stay consistent in all these cases.

Right now the setup code calls `mStateLayout.showLoading()` and only searches when `mWord` is non-empty. With an empty word nothing ever replaces the spinner, so that branch should show the empty state. `search(word)` stores `mWord` and requests `page` without touching it. If the user already paged through results for one word, a new word is queried at that later page. Resetting `page` to 1 whenever the incoming word differs from `mWord` fixes this, because `search` is the entry point the parent calls. A same-word call keeps its page, which is probably how load-more reuses it.

The page counter is probably incremented before a load-more request. When `onFailed` or `onError` fires, that increment stays, and the next attempt skips a page. Decrementing only when `page > 1` rolls it back without dropping below the first page. A test should check three things: an empty word shows the empty view, a changed word requests page 1, and a failed page-2 load retries page 2.